The HTTP callbacks in AccountCenterActivity and the other activities name their parameters arg0 and arg1. These names say nothing about what the values hold, which makes the response and error handling harder to read and review. The callback parameters should have names that describe their contents, and behaviour must stay the same.

In AccountCenterActivity, both anonymous RequestCallBack<String> implementations override onSuccess(ResponseInfo<String> arg0) and parse arg0.result into a JSONObject before checking bizSucc. The meaningless name probably comes from a generated override stub. The same pattern runs across the other activities, so I am renaming it consistently everywhere. The success parameter becomes responseInfo. Where an onFailure(HttpException, String) override uses the generic names, those parameters become error and msg.

This is a pure rename of locals. The onSuccess parameter is only read as .result in these bodies, so every use in each overridden method has to be updated with it, or the code will not compile. I need to check that no field or outer local is already called responseInfo, error or msg in these scopes, because a clash would shadow or collide with it. No behaviour changes, so no new test is needed. A successful build is enough to show that nothing was missed.